The short-period forecast class still uses bare literals where named values exist. The rain-probability and weather helpers hard-code a day count of 3, and attributes is reset with 000. These should follow the day count the rest of the class uses, with behaviour unchanged.

In ApiShortperiod the constructor already sizes max and min with DAY_NUM, but selectRainprob and selectTelop each build their result with a literal 3. The day count therefore lives in two places, and if DAY_NUM ever changed, those two helpers would quietly return arrays of a different length from max and min. Sizing them with DAY_NUM ties them together. DAY_NUM is probably 3, so today nothing should change. The reset of attributes is written 000. In Java that is an octal literal, still zero, but it reads like a deliberate mask, so writing a plain 0 removes the doubt.

I don't invent a new constant, because DAY_NUM already expresses "days in the short forecast". The same cleanup is going into the sibling classes (WEEK_NUM, Telop and Calendar constants). The helpers write fixed indices from rainprc and telop. I need to check that those indices stay within DAY_NUM and that the input arrays are long enough. A test should check that both helpers return arrays of length DAY_NUM and that the selected values for the hour ranges match what they were before.